The check-flow classes still name their support-app callback host `CheckFlowActivity$1`, a dollar-sign name that says nothing about what the class does and reads like a hidden inner class. Give it a descriptive name and update every reference, so the code is easier to read and navigate.

Right now `HelpButtonItem` keeps a `CheckFlowActivity$1` host and takes one in its constructor, and its header comment refers to that same name. `CheckFlowClickListener` stores an owner of that type and calls its static `onPrimaryClick`, `onSecondaryClick` and `onTertiaryClick` on it. `DispatchClickListener` case 3 casts its target to it. The class works, but the name says nothing about its role. It is the callback that feeds support-app data into the check-flow screen, so I am renaming it `CheckFlowSupportAppCallback`. The same cleanup applies to `AiHomeActivity$2`, `AiHomeActivity$3$1$1` and `CheckWeightActivity$4`.

This is a pure rename. No behavior, field or method signature changes beyond the type name. I have to update the field type, the constructor parameter and the doc comment here, plus every cast, static call and constructor that uses the class elsewhere. Then I should search the rest of the project for any leftover uses of the old name, including strings and comments. A compile of the whole module is the real test. Beyond that, a quick check that the help buttons still show the right title and highlight color, and that the three click types still reach their handlers, would pin down that nothing changed.